Filling a glass bottle from a source block of one of our fluids, such as honey, only works when the right-click lands on the fluid block itself. In normal play the click usually passes through the fluid and hits the block behind or beneath it, so nothing happens and the bottle stays empty. Bottling should work when the player clicks through the fluid as well.

The right-click handler reads the fluid state at event.getPos() and returns unless it finds a source block. The same position is used to clear the block with setBlock flag 3 and to play BOTTLE_FILL. The catch is that the position is the block the hit result landed on. When a player aims at a pool of honey, the ray usually goes through the fluid and hits the stone under or behind it. That block has an empty fluid state, so the handler does nothing. My fix: if the clicked position has no fluid, step one block along event.getFace(), which is the side the ray came in from and so where the fluid sits, and check there. I keep the fluid under the cursor as the first choice so a direct hit behaves as it does now.

That resolved position has to replace event.getPos() everywhere after the check, both in setBlock and in playSound. Otherwise I would clear the stone and leave the honey in place. Flowing fluid still fails the isSource check at either position. The test should keep the direct-hit cases: flowing honey leaves the bottle alone, and a source fills it and leaves air. It should add a case with honey resting on stone where the click is on the stone's UP face. That case must cancel the event, turn the honey block into air and give the player the honey bottle. To set the face, the test has to build the event with an explicit BlockHitResult.